Injection code uses several separate provider abstractions, and lazy wrappers appear under different names across modules. This makes wiring inconsistent and hard to follow. Every injected deferred dependency, including MainTabsActivity's backup repository, should use the single standard javax.inject Provider type.

MainTabsActivity declares backupManager as LazyInstance<BackupRepository>, imported from app.inject. Its generated-style injector stores the wrapper itself in the field, not the repository. The rest of the project also mixes provider types: inject.Provider, di.Provider, provider.Provider, app.providers.Provider and an unclearly named ei.a_2 wrapper. So one activity field is typed differently from what the injector and modules now hand over. Since everything else is moving to javax.inject.Provider, I retype the field to Provider<BackupRepository> and swap the import. That keeps the field and MainTabsActivityInjector.injectLazyDependency agreeing on one type.

Call sites in the activity that read backupManager still need a look. If they call a method named differently from Provider.get, they must be renamed. The semantics also change. A plain Provider may hand back a new instance on each call, while a lazy wrapper caches, so whether the binding is scoped matters. A test should check that the activity gets a working BackupRepository through the provider.